Screen tests leak state from one test into the next. The static HTTP client, the image loader and the login listener outlive a test, so a later test can receive HTTP answers, images or login callbacks meant for an earlier test's screens. Each test should end clean.

Right now ScreenTests.server() calls ImageLoader.getInstance().stop() when a test starts, so that no earlier screen gets its images in the new test. That covers only the image loader, and only at the start of the next test that happens to call server(). Pending HTTP answers from NetBase's async client and a LoginDialogFragment login listener left in place still carry over. A better place for this cleanup is the end of every test, in a test application that implements Robolectric's TestLifecycleApplication.afterTest.

There, I wait up to five seconds for the HTTP pool's active count to reach zero, idling the main looper so the answers land. Then I stop the image loader and set the login listener to null. Once that is done, the stop() call in server() is redundant, and so is its ImageLoader import. robolectric.properties must name the new application. One test also needs the Find tab's first-run guide cleared, because it depends on that state.